Pulling to refresh the coupon or poster list on the edit-shake screen does not bring the list back to its first page. After scrolling through several pages, a refresh fetches whatever page the counter is on and appends it, so the list grows with stale or repeated items. A refresh should replace the list with page one.

The `pageNum` field is one page counter shared by the coupon and poster lists. The set callbacks replace the list when `pageNum == 1` and append otherwise, but nothing in this class sets the counter back to 1. `onRefresh` just calls `getMarketingData()`. Once the user has paged forward, a refresh requests a later page and appends it instead of starting over. The fix is to set `pageNum = 1` in `onRefresh` before calling `getMarketingData()`. I'm not putting the reset inside `getMarketingData()`, because load-more probably goes through the same method. I still need to check where `pageNum` is incremented, so that the next load-more after a refresh asks for page 2. Because the counter is shared, refreshing one list also resets paging for the other. That matches the existing design. I'm also rewriting the field's doc comment to describe the new reset.

While I'm here, I'm correcting the comment on the camera permission branch. With no rationale handler registered for `REQUEST_CODE_CAMERA`, I read the rationale check as returning false, so the request is always made. That reading is worth confirming against `MPermissions`. A test should load two pages, trigger a refresh, and check that only first-page items remain. It should then check that load-more requests page 2.